The project uses its own no-argument callback type, Invokable (and Callback1 for one-argument callbacks), where Kotlin's standard function types are expected. Compose and Kotlin callers cannot pass ordinary lambdas straight in. Callback fields and parameters, including ShowMenuItemsHelper's onLoadMore, should take the standard function types.

ShowMenuItemsHelper currently stores onLoadMore as Invokable, and its constructor takes one. The list code that feeds it passes the same callback along. In CodeSearchContent it starts as a CoroutineLauncher and goes through ContextOps.showMenuItems, which probably ends up in MenuItemsScope and then here. That chain only lines up if every link agrees on the type. I am moving the implementers (CoroutineLauncher, ActivityInvoker, FlagSetterAction, StateValueGetter, LayoutUtilsCallback, MaxValueSupplier) to kotlin.jvm.functions.Function0. So this field and constructor parameter must become Function0 as well, or the argument no longer fits.

I am not keeping Invokable around as a subtype of Function0. That would leave two names for one idea and still need casts. Function0.invoke returns Object, the same as Invokable.invoke already does, so I expect call sites to need no edits beyond the type. The body of ShowMenuItemsHelper reads the field but does not otherwise depend on it. Other users of Invokable, such as ToggleState.onChange and showMenuItems itself, still need a look.

A test should pin down that scrolling near the end while hasMore is true and loadingMore is false still calls onLoadMore exactly once.